When a user restores their backed-up sports data after logging in, a failed or interrupted download currently goes wrong. If the download never arrives, nothing tells the user and the dialog never concludes. If the stream breaks partway, the local database has already been deleted and replaced by a truncated file, yet the app still says "您的运动数据恢复完成". A failed restore should leave the existing database untouched, show "数据请求处理失败,请检查网络并重试", close the dialog, and not mark the restore as finished. Otherwise users lose their data while being told it was restored.

Today `UserInfoDownloadEnsureDialogActivity`'s `MyThread` fetches the backup stream. When that stream is null it simply does nothing, so the handler is never called. When a stream exists, `write2SDFromInput` deletes the database file at `MobiDatabaseHelper.getDATABASE_NAME()` before reading a single byte. It then writes directly into a new `FileOutputStream` on that path. Any exception is caught and printed, and the `finally` block always sends message 1. The handler treats that as success: it toasts completion and resets the database manager. A dropped connection therefore leaves a partial file in place of the real database and reports success.

To fix this, I write into a sibling file named after the database path plus ".part". I delete the old database and rename the part file over it only after the copy loop finishes and flushes. A `restored` flag records whether `renameTo` succeeded, and the `finally` block sends 1 or 0 according to it. The null-stream branch sends 0 explicitly. In `handleMessage`, anything other than 1 shows "数据请求处理失败,请检查网络并重试", finishes the activity and returns early. It therefore never resets the database manager and never reaches whatever writes the completion marker. The nearby alternative is to keep the delete-first order and try to recover after a failure. That cannot work, because the old bytes are already gone. Writing to the temporary file first is what keeps the current database usable. A leftover `.part` file after a failure is harmless, because the next attempt opens a fresh `FileOutputStream` on it, which overwrites its contents.

There are a few edge cases. Deleting and then renaming is not atomic, but the window is now only after a complete download instead of the whole transfer. If the rename itself fails, the flag stays false and the user sees the failure toast. The stream is still closed in `finally`.

The test has two parts. First it forces the server to fail the db fetch and checks the toast, that the step count is still 1, and that `finishWrite.txt` is absent. Second it feeds `write2SDFromInput` a stream that throws after 100 bytes. It then asserts the toast, that the database bytes are identical to before, and that the marker is still absent. Other profile tests adjust their waits alongside this change.